The handler that runs when the pointer touches the hydro layer is called `love()`, which says nothing about what it does. Next to siblings like `lithium()`, the name is confusing. It should be renamed to match the element it handles, with no change in behaviour.

At present, two collision chains test `pointer.collidesWith(hydro, interrupted)` right after the lithium branch, and both call `love()`. That private method only calls `this.parent.getForm1()` and `setCommandListener(this)`. Its Javadoc already says it opens the form for the hydro layer. The name is the odd one out, since the neighbouring branch calls `lithium()` for its layer. I'll rename it `hydrogen()` so the call sites read the same way as the branch before them.

This is a pure rename. The method body, the Javadoc and the order of branches in both chains stay as they are. Because the method is private, only the two call sites in this file need updating. Other names in the class, such as `getForm1`, could also be clearer, but I'll leave them for now to keep this change small. No new test logic is needed. A check should confirm that touching hydro in either chain still opens Form1 and re-registers the command listener.